Two screens misbehave and have no tests to hold them. On the dinner party detail screen, opening a party the server doesn't know (it answers 404) and then tapping reserve should tell the user, with the toast "服务器异常，请稍后重试", that the server failed, rather than crashing. On the screen listing the dinners a friend attended, the back icon in the title should close the screen. Both are basic paths a user hits and should stay working.

The reserve button on DinnerPartyInfoActivity probably reads fields of the party it loaded. When the load fails, that object is never filled in, so the click likely dereferences nothing. The behaviour I want is a toast blaming the server and no crash. For FriendInDinnerActivity, tapping title_image should finish the activity. The app-side fixes live in those activities. In this test class I pin both behaviours down alongside the existing screen-opening checks, reusing the open helper with the extras each screen reads: "yt.intent.params1" set to "999" for the party and "friendId" set to "2" for the friend.

For the party, the failure has to have arrived before the click, or the test would only exercise the still-loading state. Backend.until needs a condition, and there is nothing on screen to wait for, so I let about 300 ms of wall-clock time pass. Then I click hd_reserve_button and compare ShadowToast's latest text to the exact message. That needs the assertEquals import and ShadowToast. For the back icon, I let the backend settle once with a condition that is true from the start, click title_image, and assert isFinishing. That way the test holds whether the list loads or not. The same wait-then-interact pattern is going into the other test classes for failed host pages, login without focus and coupon totals.